The job-listing screen handles failures unevenly. A feed with no offers, an unreachable server and an answer other than 200 should all leave the screen open with an empty list. Today a non-200 answer skips the fallback that the other failures go through, so it takes a different path. I want all three cases to end the same way, with the list view found when the screen starts. I also want tests for what the screen already offers: the menu entry that opens the store or its web page, the "Acerca de" dialog, and the connectivity check.

In the background task of HttpGetServletActivity3, a response code other than HTTP_OK returns null at once. Only an exception while connecting leaves stream null and reaches the fallback, which reads a fixed plain-text string. That fallback is harmless: parsing the string yields no title, so titulos stays empty and funciones() builds no rows. A non-200 answer never gets there. It returns null, and whatever runs next gets something different from the empty result it gets on the other failure paths. I have not traced what onPostExecute does with null, so that still needs a look. Either way, it is a separate path no test covers.

The fix is to stop treating non-200 as special. I will read the input stream only when the code is HTTP_OK. Any other code leaves stream null, just like an exception, and falls through to the placeholder. I could instead add a null guard in the post-execute step. But that would keep two ways of saying "no data" alive. Sending everything through the existing placeholder keeps one route and one outcome. I will also update the comments so they describe the new flow rather than the old early return.

The second change is to look up lstOpciones in onCreate, right after setContentView. My guess is the field is assigned somewhere that only runs when rows exist. Then an empty result could leave the field null, and the test's lista() helper would have nothing to inspect. With the lookup in onCreate, the list view exists from the start and simply has no adapter when nothing arrives. "No adapter" is then a fair signal for "no rows".

The tests should pin that down across three situations in one method. First, a feed for a region with no offers, through the existing Entorno.FEED. Second, a proxy pointed at a port I bind and close at once, so the connection fails. Third, a URL under the fake host that probably answers with something other than 200, after Entorno.servidorEnMarcha() brings the normal setup back. In each case the adapter must be null and the activity must not be finishing. A small sinFilas helper keeps those two checks together. The closed-port trick assumes nothing grabs the port between close and use, which is acceptable in a test.

While I'm here, I want coverage for behaviour that already exists. Menu item 1 should start a market:// intent for com.torririx.empleocero. Once a browser is registered for the Play Store web address and activity checking is on, the same item should fall back to an ACTION_VIEW on that http address. Registering a ResolveInfo with a package and class name should be enough for Robolectric to resolve it. Menu item 2 should show an AlertDialog with the title "Acerca de" and a message containing "400.000 enlaces". Pressing the positive button, then letting the looper run through Entorno.esperar(), should dismiss it.

Last, isInternetOn should be true when wifi is connected even if mobile is not, and false when both are down. I will build the NetworkInfo values with ShadowNetworkInfo.newInstance and set them per type on the ShadowConnectivityManager. A small estado helper maps the boolean to matching DetailedState and State values, so the test can't drift into contradictory states.